After I post a reply to a comment on a video page, the reply is stored, but nothing visible follows. The comment's own page should open over the video with my reply in it, the same way a tap on that comment opens it. A comment page opened over the video should also close when dragged down, just as its close icon closes it, bringing back the video page and its tool bar. Both behaviours need tests that pin them. Without that, a reply seems to vanish, and the cover can only be dismissed with the icon.

Today a tap on a comment row of the video page opens a VideoDetailCommentFragment into R.id.content_layout over the video. The tool bar is hidden while it shows. The cover's right_text closes it again, which empties content_layout and shows the tool bar. Posting a reply behaves differently. It goes through VideoCommentCallback, which, once the reply is posted, calls the adapter's handleAction with the comment item, 3L and an empty string. handleAction, though, handles a click from a comment row: its parameters are an action id, the clicked view, the row holder and optional extras. Feeding it the comment item first is probably why the reply stores fine (the reply_list endpoint for id 7004 shows it) but nothing opens over the video.

I don't want to reshape the item, id and extras into the form handleAction expects. It is the row-click dispatcher, and reusing it from a callback that has no view and no holder is what went wrong. The callback should go through an adapter entry that plainly means "open this comment item", openCommentItem, with the same arguments. Whether that method already does exactly this on CommentAdapter still needs a look before I rely on it. Once the callback no longer needs handleAction, I narrow handleAction to package visibility. Callers outside the adapter's package then can't reach the row dispatcher with the wrong arguments again.

In the test file, three places now need the same wait. They wait until the fragment in content_layout is a VideoDetailCommentFragment, and then until its view's text contains some string. I pull that into one helper, commentOverTheVideo, that returns the cover view. The existing tap test uses it for "在内蒙古的草原上拍的。" and keeps its checks: the tool bar is hidden, right_text closes the cover, the tool bar is back, and the page still reads "这是在哪里拍的？". The reply test calls it after the reply_list wait with "好看". That pins down that the posted reply opens its comment over the video with the reply visible. The cleanup stays in the finally that clears the account, so a failing wait still logs the user out.

For the drag, I want a real finger gesture on the window, not a call into some listener. MainScreenTest already has a drag helper that sends down, moves 16 ms apart, and up through given heights on the decor view. It is private and typed to MainActivity, though all it uses is getWindow(). I make it public and take an android.app.Activity so the video page test can reuse it instead of copying the MotionEvent code.

The new test opens the cover by tapping the comment row. It takes the cover's on-screen rectangle and drags from just below its top to just above its bottom, keeping the gesture inside the cover rather than on the video above it. It then expects content_layout to empty and the tool bar to show again, the same outcome the close icon gives. If the cover doesn't yet react to a downward drag this way, that is the behaviour to fix, and the test is what holds it in place.

Edge cases I keep in mind: the reply case covers a comment with no reply yet, so the cover must load the freshly stored reply from the backend rather than a cached empty list. The drag must start inside the cover's bounds, because a drag on the video area itself should not count. Every wait is bounded at 10 seconds, so a regression fails instead of hanging.